The script handlers refer to the interpreter's state under names that disagree with each other. One handler reads the int stack as `stack` while the rest use `intStack`. The object-stack counter is `objectStackPointer` in one place and `objectPointer` in another. The int counter is called a "pointer" although it works as a count of stacked values. I want one consistent, descriptive naming for the state type and its stack counters across every handler, with no change in what any handler does.

In this file, `executeStringCharAt` takes a `ScriptState` and lowers `stackPointer` by two slots' worth. It reads the font id and character code, then pushes either -1 (when the code is -1) or the font's char value. `executeInvokeHandler` pops one packed int, loads its component, and selects `handlerArray[packed >> 16]`. Throughout, the counter is really a size: a push increments it and then writes to the slot one below, which the comment in `executePushWorldId` spells out. Elsewhere the same state is reached through `stack`, `objectStackPointer` and `objectPointer`, so handlers name one object inconsistently. Some of those references probably do not even line up with the real fields, and that needs a look. I'm settling on `ClientScriptState` with `intStack`, `intStackSize` and `objectStackSize`.

I am keeping this a pure rename. The multipliers and step constants stay exactly as they are, because changing that arithmetic would be a separate, riskier job than fixing names. Every handler that takes the state must move together, including `LoadState`, `EasedSplineLayer`, `DataBlock`, `ImageDecoder`, `Requirement`, `NodeList`, `ResourceProgress` and others, plus the state class itself and whatever code calls `IntLookup.invoke`. A missed reference should fail to compile rather than slip through. Tests should pin that behaviour is unchanged. The char-at handler should still net one pop and return -1 for code -1. The invoke handler should still dispatch on the high 16 bits, so 0x00050003 goes to index 5. Push-then-write should still leave the value at the top.